The view-binding `bind` methods cast every `findViewById` result explicitly, for example `(ImageView)view.findViewById(...)`. `findViewById` is generic, so these casts are redundant noise and lint flags them. We want the binding classes, starting with `ItemTitleBarBinding`, to drop the redundant casts. Lookup order, null checks and thrown behaviour must stay exactly as they are.

In `ItemTitleBarBinding.bind`, each child view is fetched with an explicit cast before its null check: the back button, `container`, `titleText`, `rightText` and `rightIcon`. The `missingId` bookkeeping sets the id before each lookup, so a failure reports the first view not found. Because `View.findViewById` returns a type parameter `T extends View`, the assignment target already drives the type. The cast adds nothing, and the compiler inserts the same checkcast either way. Removing it keeps behaviour intact, including a ClassCastException when an id resolves to a view of a different type.

I only strip the casts on `findViewById` results. The cast of the root view itself is on a plain `View`, not a generic call, so it has to stay. The comment about the root throwing ClassCastException remains true. The same cleanup goes across the sibling bindings, such as `ItemInfoBinding`, `WeightItemViewBinding` and `IncludeSafeEmptyBinding`. A test should check that binding a layout missing a view still reports the same id, and that a type mismatch still throws ClassCastException.